The "me" page of the app breaks in two cases. If its view is built again while the same page instance is still alive, for example after being detached and re-attached, the page fails instead of showing the member's name. After that it should still reload when a user-update event arrives. Separately, when no member is cached yet, tapping the organisation row crashes instead of opening the organisation chart. Both cases should work: the page shows the member again, and the chart opens with an empty id. Tests should cover both so they do not come back.

Today FragmentMember registers itself with EventBus in onCreateView and unregisters in onDestroy. The comment there already warns that EventBus rejects registering the same object twice. But a fragment can be detached and re-attached, which destroys and recreates its view while the instance, and so its registration, lives on. The second onCreateView then calls register again, EventBus throws, and the page never gets its view back. The rl_organiz click also reads memberBean.userOrgParentId straight away. memberBean comes from SPUtil.getObject("member", ...) and is null when nothing is cached, so the click fails.

For the registration I keep the pairing with onDestroy and only register when EventBus.getDefault().isRegistered(this) is false. Moving registration to onCreate would also work, but that changes the lifecycle contract the comment describes. The guard is the smallest change that keeps a single registration per instance. For the click I pass an empty string as intentId when memberBean is null. OrganizActivity then has to tolerate a null member too: its getParam reads memberBean.customerId and memberBean.id, so those should fall back to empty strings. ChooseDeptActivity has the same unguarded access in its own rl_organiz click and gets the same fallback. While editing initView I also stop showing a dangling "——" when the position is empty.

Edge cases: the memberBean snapshot is taken again on each onCreateView, so a rebuilt view reads the currently cached member. The onEvent handler must still fire after re-attachment, which the guard preserves because the original registration is never lost.

The first test starts as user 2001 and opens the me tab. It detaches and re-attaches the FragmentMember with commitNow and asserts tv_username shows 张三. Then it renames the user on the fake server, posts MessageEvent("updateUser"), and waits until the cached member's name becomes 张三丰. The second test builds MainActivity without logging in, taps rl_organiz, and asserts the OrganizActivity intent carries "" as intentId. It then idles so the chart's request runs without a member.